The address edit screen can crash when the cached current address has no id yet, for example one picked from a location rather than saved on the server. Deleting, editing or adding an address then dereferences that null id during the comparison with the saved address. These flows should treat a missing id as "not the same address" and carry on. Separately, after picking an area, the location icon should refresh to match the new text, just as the other location updates do.

In AddressEditFragment, four places compare the current address with the one just deleted, edited or added by calling curAddr.getId().equals(address.getId()). Only curAddr is null-checked. A current address without an id probably comes from a location that was chosen but never saved, and it throws a NullPointerException in the delete callback, in afterEditRequest, and in the add path. In the delete callback I add an explicit null check on curAddr.getId() before equals, so a current address with no id is never cleared by the delete. In the edit and add paths I switch to TextUtils.equals, which handles nulls on either side. One effect of this: if both ids are null, TextUtils.equals returns true. For add, the negated check then skips the default-flag sync. For edit, the setAddress re-store branch runs. The address coming back from the server should carry an id, so that case is probably unreachable, but I'll keep it in mind.

In the area selection callback, tvLocation's text changes but the location icon isn't refreshed, so the icon can be stale relative to the text. I'll call the existing updateLocationIcon() after setting the text, before checkButtonEnable().

Tests should cover three things. Deleting while the current address has a null id must not crash or clear it. Editing and adding with a null-id current address must not crash, and the default-flag sync must still apply when the ids differ. Selecting an area must update the icon.